The view-binding classes for the user detail screen, and for several sibling screens such as self detail, person info and cloud file, look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module fails to build, which blocks every screen that relies on these bindings. The bindings should look up the same view ids through the standard resource class. Behaviour must stay the same: same views, same fields, same click handling and same error messages when a view is missing.

In `QDUserDetailActivity_ViewBinding`, the constructor fills the activity's fields one by one with `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. It passes each an id of the form `R.ViewIds.view_ud_title`, `R.ViewIds.btn_ud_friend`, `R.ViewIds.view_place` and so on. The three buttons (`btnFriend`, `btnSendMsg`, `btnContact`) are also kept in private fields (`viewFriend`, `viewSendMsg`, `viewContact`) and get a `DebouncingOnClickListener` that forwards to `target.onClick`. The binding logic itself is fine. The problem is the `ViewIds` qualifier on every id.

Android's generated `R` class puts layout view ids in the nested class `id`. An `R.ViewIds` member probably does not exist in the generated resources, so every one of these lines fails to compile. The fix is to qualify each id as `R.id.<same name>`. The resource names stay exactly as they are (`view_ud_dept`, `btn_ud_send_msg`, `btn_ud_add_contact`, and so on), so the views found at runtime are the same ones the layout already declares. I do not want to add an alias class called `ViewIds` that mirrors `R.id`. That would be a second list of ids to keep in step with every layout, and it would hide a naming mismatch that should be fixed where it occurs. Using the standard `R.id` is what every other piece of Android code expects.

`castView` takes the id a second time only to name it in its failure message. The id it receives has to match the one passed to the `findRequiredView` call just before it. Otherwise a type mismatch would be reported against the wrong resource. So for `btnFriend`, `btnSendMsg` and `btnContact` I change both calls together. The quoted strings such as "field 'btnFriend' and method 'onClick'" stay untouched, because they are what `findRequiredView` puts into the exception when an id is missing. The listener wiring, the private view references and the assignment order also stay as they are.

The same pattern appears across sibling bindings. `QDSelfDetailActivity_ViewBinding` uses ids like `view_self_job`, `view_self_sex`, `view_self_birthday` and `view_self_scan_code`. `QDPersonInfoActivity_ViewBinding` uses `view_pi_history`, `rl_pi_user` and `view_place`. `QDCloudFileActivity_ViewBinding` uses `btn_cf_btn` and `tv_title_right`, the last one bound only for its click method with no field. All of them need the same change, and more files probably use the qualifier too. I will search the whole project for `R.ViewIds` so none are left behind.

Below the view lookups, this file reads colours and strings from `source.getContext()`. Those reads probably reference other resource classes under `R` as well. They still need a look to confirm they already use the standard nested names and do not have a similar nonstandard qualifier. `view_place` appears in both the user detail and the person info bindings. That is fine as long as each layout declares it, since `R.id` entries are shared by name.

The first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test that launches the user detail activity should confirm that binding succeeds. Every required view must be found, because a missing one makes `findRequiredView` throw with the field name from the quoted text. The test should also check that the button fields have the expected `Button` type and that clicking the friend, send-message and add-contact buttons reaches `onClick`. The same smoke test for the other affected screens would catch any id that was renamed incorrectly.